The outline import manager calls several helpers by names that no longer say what they do, and one call to the PDF library's memory settings uses a name that is unclear. This makes the import path hard to read and to keep in step with the helper classes it depends on as they change. I want every helper call in this class to use the clear, current name for what it does, with the same import behaviour: resolve the PDF file, load it, read its outline, map outline entries to note pages, and mark the saved outline file before attaching it.

Right now ImportOutlineManager resolves the picked PDF through ReflectionUtils.getFileByUri. It opens the document with PDDocument.load and a MemoryUsageSetting obtained from an unclear h() call. It reads the index-to-page-name map from importParam.getPdfToPageRelationship. Before it attaches the empty or exported outline file to the note, it calls DataSafeUtils.checkFilePath. The helper classes now expose these operations under names that describe them, so the call sites need to follow: getFileFromUri, getIndexNameMap, setSecurityLevelS3, and MemoryUsageSetting.setupTempFileOnly(). With that setting, PDFBox buffers the document in temp files rather than main memory, which is what we want for possibly large PDFs. I need to confirm that h() meant the same thing.

I am keeping the control flow as it is. The null checks on the resolved file and on the input stream stay. The early return when the index map is empty stays, and so does the EditActivity-destroyed check during parsing. Only the callee names change. One thing to look at is that the comment "检查输出路径" (check output path) sits above the DataSafeUtils call. The new name suggests the call sets a security level on the file, not just a path check, so the comment probably needs rewording. I also need to verify that it still accepts the same path strings.

The other files that define these helpers and the import parameter class must carry the matching names. Any other callers of the old names need the same update. A test should import a PDF that has an outline and check that the outline file is saved and attached to the note. It should check that outline entries map to the right page ids, that a missing file returns early without a crash, and that a large PDF still loads under the temp-file memory setting.